The YUV-to-bitmap frame runnable takes its completion callback as a parameter typed with an unclear placeholder name, `b_2`, from androidx.concurrent.futures. That hides what the parameter is and how it is meant to be used. It should name the real completer type, as the view-model code elsewhere is being moved to real lifecycle types.

Right now `YuvToBitmapRunnable` imports `androidx.concurrent.futures.b_2` and declares its `completer` constructor property with that type. The name says nothing. From the package and the field name, it is almost certainly the completer handed out by `CallbackToFutureAdapter` to finish a future. I'm declaring it as `CallbackToFutureAdapter.Completer` and importing `CallbackToFutureAdapter` in place of `b_2`. This matches the related work that replaces `F0_2` and `y0` with `ViewModelStoreOwner` and `ViewModel`.

`Completer` is generic, so I still need to check that the bare type compiles where it is declared. If it doesn't, it will need a type argument. The runnable already carries `@Suppress("UNCHECKED_CAST")`, which suggests the completer's value is cast somewhere in `run()`. Every call site that builds this runnable also needs checking, to confirm the completer it passes really comes from `CallbackToFutureAdapter.getFuture`.

Behaviour shouldn't change. A test should confirm that running the runnable still sets the future's result, or fails it when it is cancelled.